The payment-management coroutines and jobs each take a different collector type: `mvi.FlowCollector`, `mvi.CollectorState`, `syntax.Collector` and `collectors.Collector`, with one or no type parameters. Because of this they cannot be chained on one shared collector. Every step should accept the same state-and-side-effect collector, so state updates and one-off effects all go through a single channel.

Today `ErrorStateCoroutine.invoke` takes `mvi.FlowCollector<PaymentManagementState>` and reads `collector.state.loadingState` to decide between restarting the mode flow on LOADING_ERROR and showing the error on PAYMENT_ERROR. Its siblings vary. `loadPaymentsContinuation` takes a raw `collectors.Collector`. `showUserIdJob` takes `syntax.Collector<Any?>`. Others take `CollectorState`. The state and effect types are not aligned across them. I'm moving all of them onto `vs.b_2`, a two-parameter collector (state, side effect), and I import it under the alias each file already uses so the bodies barely change. The exact nature of `b_2` is unclear from its name, so I should confirm that it exposes `state` as these bodies expect.

The `when` logic in ErrorStateCoroutine stays as it is. Only the signature widens to `<PaymentManagementState, Any>`. Elsewhere, `showUserIdJob` has to switch from `emit` to `postSideEffect`. I still need to check that `updateLoadingState` and `updateState` accept the new type. A test should confirm that LOADING_ERROR still restarts the flow, PAYMENT_ERROR shows the error, and other states do nothing.